Unpacking a complete archive leaks file handles whenever something goes wrong partway through. If reading the tar.gz throws, or unpacking is stopped midway, the input stream over the archive file and the output stream of the file currently being written are never closed. On a device that unpacks repeatedly, this wastes descriptors and can keep partially written files open. Every stream opened during unpacking should be released on every exit path. The stop request, which is probably set from another thread, should also reliably be seen by the unpacking loop.

Right now the unpack method opens a FileInputStream on mSourceFile, wraps it in GZIPInputStream and TarArchiveInputStream, and calls tar.close() only at the end of the normal path. Each entry's FileOutputStream is likewise closed only after its copy loop finishes. Any IOException from the gzip header, a tar read or a write jumps to the outer catch, which logs and throws InvalidCompleteArchiveException with the streams still open. mHasToStopUnpacking is a plain boolean, so a stop set from another thread may never be seen by the loop. Marking it volatile fixes that with no other changes.

I want try/finally blocks and not try-with-resources, probably to stay compatible with older Android API levels. I declare tar as null before an inner try so that the finally can close tar when it exists, and fis otherwise. That covers the case where the GZIPInputStream constructor throws on a bad header before tar is ever built. Closing the tar stream also closes the streams under it. The same pattern goes around each fileOutput. I add a small closeQuietly helper that swallows IOException, so a failing close in a finally cannot hide the original exception. The explicit close() calls on the normal path stay in place, and a second close is harmless. The .nomedia step and the outer catch stay as they are.

A test should feed a truncated or non-gzip file and confirm that InvalidCompleteArchiveException is still thrown. It should also check that the source file is no longer held open afterwards, for example by deleting it.